The section divider comments in the bounty and arena test class still carry internal item codes ("D9", "D10") before "Bounty Board" and "Arena". These codes mean nothing to someone reading the tests. The dividers should just name the feature, so the file reads plainly and stays accurate if the numbering changes.

BountyAndArenaTest groups its tests under long dashed divider comments. Two of them prefix the feature name with a code: "D9 Bounty Board" and "D10 Arena". Those codes are probably planning labels from elsewhere in the project. Inside the test file they add nothing, and they go stale as soon as that numbering moves. I'll drop the codes and keep only the feature names, leaving the dashed rule and the layout as they are. The tests themselves don't change, including boardPaysPooledHeadsInDiamondsAndKeepsTheRemainder, the BountyRules.costForTier assertion and pvpOnlyInsideTheArenaWinsCountedAndTheLeaderboardPrintsThem.

I still need to look for similar D-numbered labels in sibling tests or in the bounty sources, so the cleanup is consistent. Only comments change here, so no new test is needed. The existing suite should compile and pass exactly as it does now.